The menu code carries explicit float casts in the scroll-distance update and the button arrival clamp that add noise without a clear purpose. These spots should read cleanly, with the menu's scrolling speed and button positioning left exactly as they are today.

Each frame, the menu background reduces `distance` by 100 divided by `getFramesPerSecond()`, cast to float, so the view moves about 100 px per second at any frame rate. In the button animation, `buttonY[i]` is compared with `(float) initButtonY` and clamped to it. If `buttonY` holds floats, Java already widens an int `initButtonY` in both the comparison and the assignment, so dropping those casts changes nothing. The clamp and the rule that `allArrived` turns true only on the frame after every button hits its limit stay as they are.

The distance update is the risky one. Dropping the cast keeps floating-point division only if `getFramesPerSecond()` returns a float or a double. I need to check its return type first. If it returns an int, the cast has to stay, because integer division would cut off the fractional step and change the scroll speed. A test should pin down the per-frame step at a frame rate that does not divide 100 evenly, and the clamp to `initButtonY`.